The upgrade-check code in CheckVersionTask has a few readability problems that make it harder to maintain. The parser parameter is called `xml` even though it holds JSON text. The dialog builder variable in showUpgradeDialog is misspelled. The Android 7.0 check before FileProvider use compares against a bare API number. The same raw-number style shows up elsewhere, for example in the bitmap cache size calculation. The code should read clearly and name what it actually handles, without changing how upgrades are detected, shown or installed.

parseVersionInfo takes a string named `xml` and passes it straight to `new JSONObject(...)`, so the name is simply wrong. Anyone reading the method signature would expect an XML payload and might look for a parser that doesn't exist. showUpgradeDialog builds its AlertDialog through a variable spelled `builer`. That spelling repeats across the title, message, positive button, the optional negative button, the cancel listener for forced upgrades, and the final create() call. The install path checks `Build.VERSION.SDK_INT >= 24` before switching to a FileProvider content Uri. It relies on a trailing Chinese comment to explain that 24 means Android 7.0.

None of this is a behaviour bug; it is naming and clarity debt. The fix is a plain rename of the parameter to `jsonText` and of the builder to `builder`, with every use updated. The literal 24 becomes `Build.VERSION_CODES.N`. That constant is also 24, so the `>=` comparison and the branch taken on each device stay exactly the same. I prefer the named constant over improving the comment. The constant explains itself and can't drift out of step with a comment. I keep the existing comment, since it still reads correctly next to the named check. The same treatment applies in LruCacheManager, where `SDK_INT >= 12` becomes `Build.VERSION_CODES.HONEYCOMB_MR1`, which matches the API 12 note in its own comment. Other raw SDK comparisons in the project probably deserve the same change and still need a look.

Because these are renames of a local variable and a parameter, no callers are affected. Java parameter names are not part of a method's signature, so code that calls parseVersionInfo with a string compiles unchanged. The JSON handling, the upgradeID lookup, the dialog's non-cancelable-on-touch setting, and the forced-versus-optional button logic are all untouched. One thing I want to be careful about is not renaming `dialog` or the anonymous listener parameters. The inner `dialog` parameters of the click and cancel listeners are separate from the outer `AlertDialog dialog`, and they don't clash.

There is little for a test to pin down beyond the build succeeding. If anything, a unit test of parseVersionInfo with a sample JSON string confirms parsing still works as before. A check on the install branch for an API 24 device versus an older one confirms the FileProvider path is still chosen at the same threshold.